Every Robolectric test that needs the local content server repeats the same setup and teardown: start the server on the sample stubs, silence its logging, publish its URL through the xhn.server property, and later clear that property and stop the server. This is duplicated across many test classes, and each copy can drift on its own. Tests such as GuideActivityTest should get a running sample server from one shared place and release it the same way.

Right now GuideActivityTest's @BeforeClass calls ContentServer.start(0, new File("stubs/server/sample")), turns logging off, and sets the system property "xhn.server" to server.getUrl(). @AfterClass clears the property and stops the server. AppStart, SplashActivityTest, PushTokenUploadTest, XhnCodeDialogTest, SchemeActivityTest and MainActivityTest repeat the same lines. NetworkTest and MediaFragmentTest do it too, but name the property through LocalServerInterceptor.SERVER_PROPERTY. I'll add a SampleServer helper in the testsupport package, next to RealTabHost. Its start returns the ContentServer and its stop takes that server back. Each test then reduces to one call on each side.

The test still holds the ContentServer field, and ContentServer stays imported, so tests can keep using the instance directly. MediaFragmentTest also calls Network.init and sets Tools.context itself. It needs an in-app variant, startInApp, that probably does that wiring too. The setup order matters. The property has to be set before the Application reads it, and stop has to clear it before the server goes down. The existing tests already cover this behaviour, so they should keep passing unchanged.